The comment reply screen, where a salesman answers a customer's comment, no longer fits the rest of the app's networking and base-activity code. It points at an HTTP package, a title-button helper, a preference key, a request-parameter class, an endpoint constant and a response field that don't match what the sibling activities use. So it probably fails to build and the reply can't be sent. The screen should use the same networking layer, title-bar helper and stored phone key as the other screens, so that replying posts the comment correctly and the success handling runs.

Right now the activity imports ApiRequest, ApiUrls, HttpClient, ResponseEvent and ResponseListener from a `net` package. It gets its title button through `bindInjectedViews()` and reads the salesman's phone with `PrefKeys.salesPhone`. It builds its form with a class of unclear name, `com.a.a.a.y`, whose setter is `a(...)`, and posts to `ApiUrls.replyComment`. In the response handler it switches on `event.requestId`. The sibling activities that change alongside it, ParityInteractActivity, ParityInfoListActivity and ShopBillActivity, all import those five types from the `http` package and call `getTitleLeftBtn()`. They also use loopj's `RequestParams` with `put`. ParityInteractActivity already reads the phone with `PrefKeys.telephoneKey`. This screen has drifted from that shared shape.

I'll bring this file onto the same conventions rather than keep the old names working in parallel. The other screens are all moving to the `http` package and the loopj parameter class. Keeping an alias package or wrapper just for this one activity would leave two ways of doing the same request. The endpoint becomes `ApiUrls.salesCreateCommentPath`. I still need to check that this constant exists in the `http` ApiUrls and points at the comment-reply service. The response field becomes `event.requestCode`. I should confirm `ResponseEvent` in the `http` package exposes that field under that name.

The request itself stays the same in substance. It sends the same five fields: comment, comment_id, sales_phone, session_id and goods_id. The ids are stringified as before, and an empty reply is still rejected with a toast before any request is made. The phone key matters here. If `telephoneKey` is not the key the login flow actually writes, `sales_phone` goes out empty and the server probably rejects or misattributes the reply. So I'll check where that preference is stored.

The request still uses id 1 with `CommentReplyStringCallback`, and the handler still matches `case 1` and reads `event.data` as the comment string. The switch has to use the field that ApiRequest actually fills with that id. Otherwise case 1 never matches and the screen sits with nothing happening after the dialog closes. `removeDialog(0)` still runs on every response. The cancel button still clears its drawables and shows `common_cancel`.

A test should pin down a few things. A submitted reply should post to the new endpoint with exactly those five parameters. `sales_phone` should be read from the same preference the other screens use. A response with request code 1 should reach the success branch, with the comment string intact. An empty reply should send nothing.